In the fallback path of NavigationFactory that runs when launching the login screen throws, the value read from the intent's "has_login" extra sits in a variable with a meaningless generic name. Its counterpart for "has_internal_login" is named after its key. Give it a name that says what it holds, matching that pattern, so the login check reads clearly. Behaviour must stay exactly the same.

When UIServiceBaseActivity.getUIService().launchLoginIfNeeded throws, the catch block reads two extras from the fragment activity's intent through Utils.getBundleValue: "has_login" and "has_internal_login". The second goes into m_has_internal_login, but the first goes into a variable called tmp. Each is turned into a string, empty when null, and hasLogin is true if either equals "YES" ignoring case. That result is then weighed against MIAAuthenticationService's session token. The name tmp hides which key it belongs to, so the YES comparison is harder to follow.

I'll rename tmp to m_has_login, matching m_has_internal_login. I'm keeping the existing has_login String rather than folding the null check into one expression, because the point is naming only and this way the logic stays identical. The only other use of tmp is in the has_login declaration two lines down, so that line changes too. It's a local, so nothing outside the block is affected. There is no behaviour change, so existing tests should simply keep passing and no new test is needed.